After an activation code is accepted, this screen refreshes the app's shared membership state with its own copy of logic that the rest of the app handles in one central place. It should use that common path, so the state after activation matches every other refresh.

On a successful response, the activation screen saves the data through DataSaveUtils and then assigns Constants.vip, Constants.isout and Constants.updateBean itself. It derives isout inline, treating a null vip as isout. BaseApplication already exposes setConstants(updateBean), which probably performs the same refresh for the rest of the app. Keeping a hand-written copy here means the two can drift apart, so I will call BaseApplication.setConstants with the same updateBean instead.

Before relying on it, I still need to confirm that setConstants treats a null vip the same way this screen does today. I also need to check whether Constants has any other use in this file. If it does not, its import can be replaced with BaseApplication. The saveAppData call, the SpUtils "app_vip" write and the success toast stay as they are. A test should pin down that after a successful activation response, the shared state equals what setConstants produces for that same response, including a response with no vip.